The tag-list row binding in MediaListAdapter looks up its checkbox and title by raw integer IDs. Nobody can tell which views are meant, and the code breaks silently if resource IDs are regenerated. The lookups should name the views through their resource references.

Right now the row for item_hashtag_taglist_check is inflated through the EditHashtagActivity's layoutInflater. Then the helper b_2.j is called with two hard-coded integers, 2131362176 for the AppCompatCheckBox and 2131362178 for the MaterialTextView. missingId is set to each of those integers before its lookup, so the thrown error names the first view it cannot find. The layout itself is already referenced as R.layout.item_hashtag_taglist_check, so only the child IDs are still bare numbers. I'll swap them for R.id.tag_check and R.id.tag_title. I'm assuming those constants resolve to the same views; I need to confirm that in the layout XML.

The same conversion is under way in ResultListAdapter, GridMakerActivity, GridResultActivity and AllUsersActivity. Any literals still left in other files need a look too. The control flow, the null checks, the missingId bookkeeping and the LanguageBinding(layout, 19, checkBox, title) construction stay as they are. A test should inflate the row and check that both views bind and that the binding is created.